When purchase receipt bills are pulled from Kingdee, each line's entry sequence number (分录行号) is dropped. Lines of one bill that share a material, such as two lots of BFF-C002, cannot be tied back to their ERP entry. Keep that number per line through the pull, so pushing back can match entries.

Today the Kingdee query for purchase bills maps each row into a PurchaseBatchDto with bill number, lot, material, unit, stock and remarks. It takes no entry sequence, and PurchaseBatchAddVo has no field for one. A bill with two lines of the same material differs only by lot, so nothing stable links a local line to its ERP entry. The row's FInStockEntry_FSeq is the natural key. I'll read it in KingDeeUtil into a new serialNumber on the DTO. I'll also give the VO a matching serialNumber String with plain getter and setter, like its other fields. Mapping between the two is probably by property name, so the names must agree. I'll leave the odd fLot-style accessors alone.

Whatever persists batch lines probably needs the column stored and read back, and that needs a look. A test should pull a two-line same-material bill on the pad, check both lots come through, push it, and check the ERP entries still carry that material.